Several generated view-binding classes, including the one for the My Account screen, import their view lookup and click helpers from a package called `unnamed` instead of from ButterKnife, the view-binding library the project uses. What that package is, and whether it behaves like the library's helpers, is unclear. Some binding classes even call it through single-letter methods. All of these bindings should rely on ButterKnife's own internal helpers. The fields and the taps they wire must keep working exactly as now. This keeps the bindings consistent, readable and tied to a dependency we actually maintain.

MyAccountFragment_ViewBinding does all of its work through two imported helpers. ViewFinder supplies findRequiredViewAsType, findRequiredView and castView, each taking a view, an id and a description string such as "field 'enroll' and method 'onEnrollClicked'". ClickListener is subclassed anonymously with a doClick(View) override. Eight views get click handling this way. Four of them are cv_enroll, cv_paper_less, ll_water_usage and ll_bill_history, which are also stored in fields. The other four are inbox, pay, e_bil and pay_bill, which are bound only for their clicks. Each view is also kept in a member such as payView so it can be reached later.

The problem is where those helpers live. The `unnamed` package is unclear. Nothing about it says it is the binding library, yet every binding class depends on it. The shapes it exposes match ButterKnife's internal Utils and DebouncingOnClickListener: the same method names, the same argument order, the same description strings and the same doClick hook. In LinkedBillAccountActivity_ViewBinding the same roles appear under unclear single-letter names. ViewFinder.c is used for typed lookups, ViewFinder.a for both the plain lookup and the cast, and the listener override is a(View). So the fix is to point every binding at the library helpers directly.

I'm doing a one-to-one swap: change the two imports, rename ViewFinder calls to Utils, and change the ClickListener base class to DebouncingOnClickListener. I'm keeping the ids, field names, description strings and the order of bindings unchanged. I considered keeping `unnamed` as a thin forwarding layer over the library. That would preserve a confusing indirection for no gain. I also considered dropping to plain findViewById with manual casts. That would lose the descriptive failure messages the description strings exist for. In the LinkedBillAccount binding I have to map each letter to the right method by its arguments. A call taking the source view and a class is findRequiredViewAsType. A call taking the source view, an id and a description is findRequiredView. A call taking an already-found view and a class is castView. The listener override a becomes doClick.

The main behavioural point is that DebouncingOnClickListener probably ignores a second click that arrives too soon after the first. I should check whether ClickListener already did that. If it didn't, I should confirm that none of the eight handlers rely on rapid repeated taps. The confusing id pairs have to survive untouched. The inbox field is tv_inbox while the click goes to R.id.inbox, and pay is tv_pay while the click goes to R.id.pay. onPayClick on pay is a different handler from onPayBilClick on pay_bill, and onGreenBillClick on cv_paper_less differs from onSubscribeGreenBillClick on e_bil. The existing comments about those pairs stay as they are. The long-click listener in PressReleaseDetailActivity_ViewBinding still needs a look to confirm it does not depend on `unnamed`.

Beyond this file, BillingFragment_ViewBinding, LinkedBillAccountActivity_ViewBinding, PressReleaseDetailActivity_ViewBinding and any other binding importing `unnamed` need the same treatment. The unbind methods, which probably null out listeners on the stored views, still need a look to confirm they only use plain View calls. The build file needs checking to confirm that ButterKnife's runtime is on the classpath. Once nothing references `unnamed`, that package can probably be removed.

A test should inflate the My Account layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on each of the eight views and verify that exactly the matching handler runs, with particular care for pay versus pay_bill and cv_paper_less versus e_bil. A layout missing a required id should fail with a message that includes the field's description string. Similar smoke tests for the other bindings would catch a wrongly mapped single-letter call.